The cancel-timer bottom sheet for reviewing a ticket cancellation inflates its layout through the standard data-binding path. The app's binder mapper does not recognise that layout yet, so no binding comes back and the sheet breaks. The mapper needs to return a proper binding for it.

Right now DataBinderMapperImpl's lookup checks layout ids one after another. The last check maps R.layout.change_bord_point_dialog to if_, and anything it does not match returns null. The cancel-timer sheet's onCreateView is switching from BindingInflater.inflate to DataBindingUtil.inflate with R.layout.cancel_time_ticket_review. That call goes through this mapper, so without an entry for the layout the sheet gets no binding, and its lateinit binding and view fields would be unusable. The binding class is a new Kotlin class extending BaseViewDataBinding that resolves tvTimer, the refund buttons, progress bars and the other views by id.

I'm adding one more id check before the null fallback and returning the new binding built with the same (component, view) arguments the other branches use. The existing checks and the null fallback stay as they are. A test should inflate cancel_time_ticket_review through DataBindingUtil and assert it gets back a CancelTimeTicketReviewBinding whose views are non-null, for example btnRefundSource and btnNotNow2. It should also confirm that an unknown layout still yields null.